The page handler's form-submission code carries a guard and a wider visibility than it needs. The field collection and the URL encoder should be as lean as the rest of the browser's code while still producing the same submitted data. A leaner, smaller surface matters on a constrained phone build.

When a form is submitted, the page handler walks its inputs and keeps each named one that qualifies. Types 2 and 3 qualify only when checked. Any other type below 5 or above 7 always qualifies. Types 5 to 7 qualify only when they are the pressed input. Each kept input is stored as a name/value pair, and a null text is turned into "". The static encode helper is public, although it probably only has callers inside its own package; I still need to check its usages before narrowing it to package-private.

I want to store getText() directly. That is only correct if an input's text is never null, so I still need to check how the input component initialises and clears its text. If a null got through, encode would fail on s.getBytes, so this has to hold. A test should pin down three things. An empty text field still submits as "name=". Unchecked boxes are left out and only the pressed submit is sent. encode("a b&c") gives "a+b%26c".